The notice row binding registers its id-only views (line, name, profile image, group, tag, more-option, description, action buttons, reject and approve) under bare integer literals. These numbers only hold for one particular build of the resource table. Once resources are regenerated or reordered, the slots stop matching the layout, and views are silently missing or wrong. The mapping should refer to the symbolic view ids, so it keeps resolving correctly, and a reader can see which view owns each slot.

Today the static initializer of RSingleNoticeRowBindingImpl fills sViewsWithIds with ten raw numbers, such as 2131364518 and 2131367506, for slots 10 to 19. Slots 1 to 9 are found by tag, and slot 0 is the root. The numbers are the resource ids the build happened to assign. Nothing ties them to names, so any change in resource generation breaks the mapping without a compile error. I plan to import com.cymevo.R and replace each literal with the matching R.id constant: lineView, nameLayout, userProfileImage, groupLayout, feed_tag, moreOption, description, actionBtns, rejectNotice and approveNotice. Each keeps its existing slot. The slot numbers and ordering must stay exactly as they are, because the superclass constructor probably reads bindings by these indices.

The same literals appear elsewhere and should map to the same names. FeedsAdapter's ViewBinding classes use 2131367506, 2131363627 and 2131363849, which become userProfileImage, feed_tag and groupLayout there too. This cross-check is my main evidence that the names are right. The member row bindings get the same treatment, so the whole set stays consistent. I need to confirm that every named id really exists in the layout XML, or compilation fails. A test should inflate the notice row and check that each field for slots 10 to 19 is non-null and is the view with the expected id, with approve and reject in particular not swapped.